Registering a web application again under a context path that is already in use leaves the earlier application's handler attached to the server. Two handlers then answer the same path, and requests can still reach the stale one. Re-registering should cleanly replace the old application. Forwarding, including and access checks should also behave consistently while applications are being added or removed from other threads.

When an application is registered, its WebApp is put into apps under its context path, and its context is then added to webserver. If that path already had an entry, the map quietly drops the old WebApp, but its context stays registered as a handler. Nothing can reach it to remove it later, because removeWebApplication looks it up by the same key, which now points to the new app. I plan to keep the value returned by apps.put. If it is non-null, I remove old.context from webserver before adding the new one. Removing it separately through removeWebApplication probably does more than detach the handler, so I only detach the handler here. A test should register two apps on one path and check that the server holds exactly one handler for that path, the newer one.

forword and include read apps with no lock. The registration and removal paths probably mutate the map while holding the instance monitor, so a plain map read from another thread may not see a consistent state. I take the lock only around the get and release it before dispatching. That way a forward or include, which can run for a long time, does not block registration. isAccessible reads security, which is probably replaced under the same lock, so I make that method synchronized. I still need to check that security.accessible never calls back into anything that waits on another thread holding this lock.